When the loan list fetch in the virtual mark client screen returns a response that cannot be parsed, nothing happens. The user gets no error and no list. Instead, the screen should fall back to the locally stored rows and show the usual server error dialog.

In onResume, getLoanListDataOnline is called with a callback that rebuilds the list through getData("customerid", Sort.ASCENDING). Today the comment says this happens only after a fetch returns at least one row. In the response handler, a JSONException is caught and only logged with Utils.showLog and printStackTrace. Because responseLstnr is never called on that path, the list is never rebuilt and the user is never told anything. The screen just stays as it was.

The fix belongs in that catch block. It should call responseLstnr.sendData(false) so the existing callback reloads from the stored rows. It should also call CommonMethod.showServerErrorDialog, which is presumably the same dialog used for other server failures. This keeps the callback contract unchanged, with no new listener or flag. The onResume comment needs updating to describe the new path. A test should feed malformed JSON and check two things: that getData runs once and that the error dialog appears.